The menu screen tests repeat the same steps in several places. For each table button they click it, grab the next started activity and check its operation name, sign and theme position. For the share and rate buttons they click and compare against the Play Store market URL, and the equations screen test does the same for its share button. This copy-paste makes the tests noisy and easy to let drift. There is also a gap: the second menu's share button is never checked, only its rate-us button. I want the tests tightened up and that missing check added.

Right now MenuTest has a small helper, assertTable, that takes an already-fetched intent plus the expected operation, sign resource and theme index. Each test still owns its loop. It builds a names array alongside the buttons table, clicks each button, calls next to get the LevelActivity intent, and hands that to assertTable. Separately, both menu tests and SolveTest click a share or rate button and compare shadowOf(screen).getNextStartedActivity().getDataString() against the market details URL for com.ZenteTix.QuizMath. That URL is typed out in three places.

The store check is shared across test classes, so it belongs in ScreenSupport, the common base. I'll add a static assertOpensStorePage(screen, button) there that clicks and asserts the URL. Then MenuTest and SolveTest both call it. SolveTest then no longer needs its own shadowOf import, so that import goes. MenuTest keeps its shadowOf import, probably because other tests in the file still use it. That needs a quick look before touching it.

The table loop is only used in MenuTest. So I'll fold the click, the next call and the three assertions into one private helper there. It takes the activity, the int[][] buttons table and the names as varargs, which removes the separate names arrays. That helper needs the android.app.Activity import. I'm keeping the buttons table layout as it is: id, sign resource, theme index. A dedicated record type would be heavier than these two call sites justify. The varargs pairing with buttons by index is a mild edge. If someone supplies fewer names than buttons the loop throws an index error, and extra names are silently ignored. That's acceptable for test code, and a short doc comment on the helper explains the triple layout.

While consolidating I noticed that the second menu test only verifies btn_rate_us. The first menu exercises btn_share, but on Menu_deuxActivity share is never clicked. With the helper in place, checking both costs one line. So the second-menu test will assert that btn_share and then btn_rate_us each open the store page.

One thing to be careful about is ordering. getNextStartedActivity pops the queue, so each store assertion has to come directly after its click, with no unconsumed starts in between. In the second-menu flow the settings click is consumed by next before the store checks run. Two store checks in a row each consume their own intent, so they shouldn't interfere, provided btn_share exists in that layout and starts an intent. If it doesn't, the new assertion will fail loudly, which is what I want. The tests should still pin down each table's operation, sign and theme, and the exact market URL for every share and rate button.